GreetingPeer still relies on the desugaring backport for collection streams, and it uses unreadable short names for the proto builder and the null-check helper. The goal is the standard Java stream API and readable protobuf and Kotlin intrinsic names, so this class reads like the rest of the call log code. Behavior must stay the same.

Right now `build()` casts the executor to `aciy`, calls `q()`, and runs the result through `afor.d` with the "build(...)" message before casting it to BuiltMessage. From context these are a proto builder's build, checked by a Kotlin-style not-null expression check. `anyCallScopeMatches()` goes through `Collection$_EL.stream` from the `j$` backport to reach `anyMatch` with `XatuPredicate(13)`. Neighbouring classes are dropping the `j$` imports for `java.util` and `java.time` and switching to GoogleLogger, GeneratedMessageLite and Intrinsics, so I'm bringing this file into line with them.

I'll call `getCallScopes().stream()` directly. That only works if `getCallScopes()` returns a real `java.util.Collection` on the platforms we target, which still needs a look. The message becomes a GeneratedMessageLite from `ProtoBuilder.build()`, checked with `Intrinsics.checkNotNullExpressionValue` and the same text. Callers and the BuiltMessage cast need checking too. A test should cover two things: `anyCallScopeMatches` is true exactly when some scope satisfies the predicate and false for an empty list, and `build()` returns the builder's message.